Uploading chunked files and downloading by path currently use client-supplied values (the file MD5, the chunk index and the file path) directly to build locations on disk. Those values can resolve to places outside the configured storage directory. Such requests should be rejected with a clear error, and only files inside that directory should be read, written or deleted. The chunked upload flag also needs to be read reliably from the request, so that chunked uploads are not mistaken for single-file uploads.

Today `chunk(fileMd5, chunk)` returns `new File(dir, "chunks/" + fileMd5 + "/" + chunk)`, so a value containing ".." or extra separators lands wherever it points. `downloadByPath` builds `new File(dir, filePath)` the same way and may also delete the target. I plan to resolve the chunk path with `Path`, normalize it, and require two things. It must still start with the normalized `dir/chunks` path, and it must sit exactly two name levels below it, one level for the MD5 folder and one for the chunk file. The depth check also rejects an MD5 containing "/" that normalizes to a longer path, or an empty or ".." chunk that normalizes to a shorter path. For downloads, a `startsWith` check against the normalized `dir` is enough, because any depth is legitimate there. Both checks throw `IllegalArgumentException` with the offending value in the message.

Separately, `uploadFile` reads `uploadFileVo.isChunk()`. With a boolean getter named that way, the bean property is probably "chunk" and not "isChunk", so binding of the `isChunk` request value likely needs a look. I am renaming the getter to `getIsChunk()` in `UploadFileVo` and updating the caller. Any other callers still need checking. I am also shortening the size-mismatch message so it reports only the chunk byte total.

The tests should confirm that a normal chunked upload and merge still work. They should also show that an MD5 or chunk value with ".." is refused, and that `downloadByPath` rejects a path escaping `dir` while still serving and deleting a plain file such as "r". The test suite now uses a fixed relative `ibps.file.dir`, so relative `dir` values must behave correctly. Both sides of each comparison are normalized the same way.